The keyboard layout listener tracks whether the soft keyboard is showing in a field named loadFailed on ForgotPasswordActivity. The settings screen does the same with isBusy. Both names mislead readers. The state should be named for what it actually means, consistently on both screens, so the code is understandable.

The listener compares the root view height against the visible rect and treats the keyboard as shown when the hidden part is at least thirty percent of the root height. It then flips activity.loadFailed so that repeated global layout passes act only once per transition. When the keyboard appears, the background mask is swapped. When it hides, a KeyboardHeightRestoreRunnable is posted with a 100 ms delay. The flag has nothing to do with loading. Anyone reading ForgotPasswordActivity next to pageLoaded and postLoadingUpdate would assume it tracks a failed page load and might reuse or reset it for that purpose, which would break the keyboard logic.

I'll rename the field to keyboardVisible in ForgotPasswordActivity and update every reference in this listener. This is a pure rename, so the conditions and the delay stay identical. I'll also rename isBusy to keyboardVisible in SettingsActivity, along with its comment in SettingsKeyboardLayoutListener, so both screens use one name. I still need to check whether anything else reads or writes loadFailed or isBusy. A test should confirm that show and hide each trigger exactly once per transition.